Registering a mocked request in UI tests currently means calling `mockRequest` with a named argument specific to each request type, such as `businessDetailsRequest = …`. The trial-status blocking mocks should register their three requests by passing only the request object, matching the other mock helpers.

The trial-status blocking helper calls `mockRequest` three times, each with its own named argument: `businessDetailsRequest`, `availableSubscriptionsRequest` and `billingSubscriptionOfferRequest`. The anonymous objects behind them stay as they are: the business id is ignored, the status comes from `HttpStatusUtils.getStatus(shouldFail)`, and the bodies are fixed. What has to change is how they reach the resolver. `mockRequest` is probably moving away from one long list of per-type named parameters toward taking the request object directly. After that, these argument names would no longer compile, so I pass each object positionally and change nothing else.

This is a cross-cutting update. `WorkingHoursMocked` gets the same treatment. There, `SimpleCall`'s `returnValue` argument also becomes `response`, and a nullable `SimpleCall` return type becomes non-null. So I still need to check whether the `SimpleCall` constructions in this helper use the old argument name or a nullable return type. Every other helper that calls `mockRequest` also needs a look.

For tests, the trial-status blocking scenarios should behave exactly as before. It would also help to pin down that each object routes to its own endpoint once no parameter name marks it.